On the speech tab, once a translation is done, the two speaker buttons should read their own text aloud in that text's language: the converted text in the target language and the primary text in the source language. Nothing checks this today, so a mixed-up language could ship unnoticed.

The speech tab test already drives the flow: it puts "hello" into txtPrimaryText, clicks translateBtn, and waits on StubServer until txtConvertedText reads "hola". It stops there, so nothing covers what the speaker controls hand to text-to-speech. The risk is that one engine is shared by imageConvertedVoice and speakPrimaryText. One of them could speak with the other's language still set, or could speak the wrong text view. I'm extending that test rather than writing a new one, because the translated state is only there at the end of it.

I'll take the engine from ShadowTextToSpeech.getLastTextToSpeechInstance() and wrap it with shadowOf. Then I'll click the converted speaker and check lastSpokenText together with currentLanguage.language, expecting "hola" with "es". Next I'll click the primary speaker and expect "hello" with "en". Clicking in that order proves the language is reset on the second click and not left over from the first one. Comparing each result as a pair keeps the text and the language tied together.